The photo/voice capture screen in TakePhotoActivity has several rough edges. After switching back from voice mode the image view stays visible. Each shot can fire the picture callback more than once. Saved photos get an invalid EXIF orientation value. Leaving the screen mid-recording leaves the recorder and timer running. When the default case library is missing from a non-empty list, the spinner never closes and the user gets no message. These should behave cleanly so the user sees a consistent UI, one photo per tap, and clear feedback.

In the branch that leaves voice mode, `isVoiceFlag` is reset, the label goes back to "录音" and `hasPhoto` is cleared, yet `iv_im_view` is made VISIBLE. That leaves a stale or empty preview on screen. Since `hasPhoto` is false there, the view should be GONE. `takePhoto()` adds a new `CameraListener` to `cameraView` on every call and never removes one. After a few taps, `onPictureTaken` runs once for each stacked listener. The simplest fix is to call `clearCameraListeners()` before adding. I prefer that to keeping a single field listener because the callback holds per-shot state.

The EXIF write sets TAG_ORIENTATION to "no", which is not a valid value. It should be `ExifInterface.ORIENTATION_NORMAL` written as a string, since `setAttribute` takes a String. Nothing currently stops an ongoing recording when the activity is destroyed. I will override `onDestroy`: if `isStartRecord` is set, clear it, reset `seconds` and call `recorder.stopRecording()`. Then I drop every pending callback on `handler3` so the timer cannot touch a dead activity. I still need to check that `recorder` is never null while `isStartRecord` is true.

In the library lookup, the success path returns from inside the loop. If the list is non-empty but has no default entry, control falls through with the progress still up and no message. I will mirror the else branch: dismiss the progress and show "没有获取到默认医案库". I will also call `resetUi()` there so the screen becomes usable again.

Tests should cover these cases:
- Repeated shots give exactly one callback each.
- The orientation tag reads back as normal.
- Destroying the activity while recording stops the recorder.
- A non-empty list with no default shows the message.